HomeViewModel subscribes to the media handler's state stream and never unsubscribes. After the view model is cleared, the subscription stays alive and holds a reference to the view model, which leaks it. The subscription should end when the view model is cleared.

Today the init block calls mediaHandler.stateStream.subscribe and discards the result. Each emission launches a coroutine on viewModelScope that writes mediaStateFlow. Once the view model is cleared, the cancelled scope means those writes no longer happen. The subscription itself is never disposed, though. The stream probably outlives the view model, so it keeps the lambda, and through it the view model, reachable. It also keeps calling launch for nothing on every emission.

The lifecycle hook that matches the scope is onCleared. I plan to keep the Disposable that subscribe returns in a private val assigned in init, and dispose it there after calling super. A CompositeDisposable is more than needed for a single subscription. CategoriesViewModel, ShowViewModel and LiveTvViewModel follow the same pattern and need the same treatment. A test should clear the view model, emit on the stream afterwards, and confirm that the view model's state is unchanged and that the subscription reports as disposed.